Today the process-wide ProviderHolder returns null for both the context and the core until some caller sets a provider. Code that reads it early gets nothing, even after the SDK has started. The holder should always be backed by the SDK's core facade. Once startup has run, it should hand back that facade and the application context.

Right now ProviderHolder starts with a null provider field. Its getters therefore give null until someone installs a provider, and nothing guarantees that happens. The natural provider is CoreFacade, the single instance that starts the SDK. It already reaches SdkCore, which holds the context. So I make CoreFacade implement ContextProvider: getContext delegates to SdkCore.getInstance().getContext(), and getCore returns this. ProviderHolder then defaults its provider field to CoreFacade.getInstance(). I prefer this to requiring an explicit registration call at startup, because a registration step is easy to forget. The context can still be null before the SDK starts, and I want the holder's doc comment to say that.

In CoreFacadeTest, after startSdk completes and _appInstall and _appStart have arrived, I assert that ProviderHolder's getCore is the same object as CoreFacade.getInstance(). I also assert that getContext is the test's app. The test continues on to a second startSdk afterwards.